The whitelist result on the identity-card screen is cached per login session rather than per user. When the session token changes but the user stays the same, the result is lost. The whitelist query runs again, and encrypted non-CPU cards can briefly land on the encrypted-card screen. The cached result should follow the signed-in user, as the key-opening screen's condition check should.

Right now queryCardCondition returns early only when checkResults already has an entry for AccountManager.Holder.INSTANCE.session. On success it stores available, which is result not equal to -1, under that same session value. The card-read branch looks the same key up to decide between STATUS_ENCRYPT_OTHER and the issue flow. A session value probably changes on re-login or token refresh, so the cache misses for the same user. That forces another loading round-trip, and until the query returns, an encrypted non-CPU card is treated as not whitelisted. I will key all three places on userName instead. The containsKey check, the put, and the get must use the same field, or a lookup will never hit.

Keying on userName also means a different user gets a fresh check, which is the isolation we want. KeyPreOpenQLAcitivity does the same kind of caching through checkedAccount, compared against accountId. I'll switch it to userName too so both screens agree on what "the current account" means. Edge case: if userName can be null or empty before login, the map would hold a null or empty key; that still needs a look. A test should confirm that a stored result survives a session change for the same userName, and that a different userName triggers a new query.